The colour-picker views reach the vector thumb drawable through an import named f.c.a.e_2 and single-letter calls like c, i, g and e. Nobody can tell what these do from the code. Switch the pickers and the path-finder helper to the readable VectorDrawableCompat API from com.devs.vectorchildfinder. The pickers should keep working exactly as they do now, so the code can be read and maintained.

Right now XYColorModeColorPicker stores its thumb as an `e_2?` and builds it with `e_2.c(resources, R.drawable.ic_color_picker_thumb, null)`. It then calls `i(false)` on it, keeps an `e_2.b` returned by VectorPathFinder for the "swatch" path, and recolours that path with `g(color)`. VectorPathFinder is already declared against com.devs.vectorchildfinder.VectorDrawableCompat and casts to VFullPath. Only its lookup call, `e(pathName)`, and the callers still use the opaque names. From how they are used, these seem to map to create, setAllowCaching, setFillColor and findPath. I should confirm each mapping against the library before relying on it. I'll use the library's named API directly and not add a wrapper around the unclear names. A wrapper would only hide the same confusion in a new place.

The same replacement has to go into RGBWColorPickerField, HSIColorModeColorWheel and VectorPathFinder's findPath, so the `f.c.a.e_2` import disappears everywhere. Some other files change as well, and I still need to check them for any remaining uses. Behaviour should stay the same in these ways:
- Caching stays disabled, so recolouring shows up on the next draw.
- The `thumb!!` and cast failures still throw when the drawable or the "swatch" path is missing.

A test should inflate each picker and move the thumb. It should then check that the swatch path's fill colour matches the colour the picker computes, for example getColorFromXY for the XY picker.